The profile test checks that the introduction saves, but nothing checks what the editor shows when it is opened again. Reopening it should show a length counter that matches the saved text (e.g. "11/400"), not an empty count, and a test should guard this.

The profile test opens EditActivity, types "Tax adviser", saves with the top bar's right view, feeds the result back through receiveResult, and asserts that userInfo.getIntroduction() changed. It stops there, so a regression where a reopened editor shows the prefilled text but a counter still reading zero would go unnoticed. The wanted behaviour is that editLengthView counts whatever text the editor starts with. Only the test needs to change. It does not have to alter EditActivity itself, but I still need to confirm that the counter is updated from the initial text and not only from typing.

In the test, I reopen the editor by clicking profile.binding.emailItem.getEditView() and start the next activity through AccountFlow.start. I sleep 600 ms first, probably because item clicks are debounced and a second click too soon would be ignored. The counter text may be set through a posted callback, so I idle the main Looper before reading getNumberView(). Then I assert the exact string "11/400": "Tax adviser" is eleven characters, and 400 is the limit the view shows. After that the existing finish-and-result checks run unchanged.